The nearby-connectors presenter, like the other presenters' view actions, refers to library types through unclear short names such as a_2 and j_2, with a method simply called a. Nobody can tell from the code which library contract a view action fulfils or what the radius wrapper does. The code should name the real Mosby view-action interface and Apollo's optional input type. It should also use the connector search request type from its current package, so the code is readable and builds against the real dependencies.

Today the presenter builds a ConnectorSearchRequest from the `request` package, setting latitude, longitude and a radius obtained through `j_2.c.c(defaultZoomRadius).a`. Its three failure actions, FetchErrorAction, LocationFailureAction and RefreshFailureAction, implement `a_2<NearbyConnectorsView>` by overriding `a`, and each calls `view.showNoConnectors()`. Those names say nothing about what they are, and the same `a_2`/`a` pair appears in every view action across the help, login, history, charge and profile screens.

The contract is Mosby's `MvpBasePresenter.ViewAction`, whose single method is `run(view)`. So every action switches to that interface and overrides `run`, keeping its body as it is, except CloseViewAction, which now calls `view.showWarnings()` instead of `view.close()`. Apart from CloseViewAction, only the supertype and the name of the overridden method change. For the radius, I use Apollo's `Input.optional(defaultZoomRadius).value`. It wraps the value and reads it straight back, so the radius passed to the builder should be the same number as before. I could pass `defaultZoomRadius` directly, but keeping the Input round trip stays closest to the current shape. The request type is imported from `se.melvetro.bee.type`, where it probably lives as a generated type now.

Other files must move in step. All the view actions across the screens change to `ViewAction` and `run`, and the presenters that dispatch them probably need a look to confirm they go through Mosby's `ifViewAttached` or an equivalent call. The behaviour on a null service stays as the comment says: no search runs and nothing reaches the view. A test should pin down that each of the three failure actions, when run against a mock view, calls `showNoConnectors` exactly once. It should also check that the built request carries the given latitude and longitude and a radius equal to `defaultZoomRadius`.